Uploads and downloads through the OSS transfer helper cause two problems in screens that use them. The listener callbacks arrive on the SDK's own threads, so any listener that updates the UI has to switch threads itself or risk crashing. When a task throws partway through, the error is only printed and the listener is probably still told the transfer succeeded. The endpoint is also hard-coded to one region. Callbacks should reach listeners on the main thread, a failed task should report failure and not success, and the endpoint should come from the app's settings.

Today `OssTransfer` builds each multipart upload, get and put as an Rx chain. The caller's `TransferListener` goes directly into `MultipartUploadTask`, `GetTask` or `PutTask`, and the SDK calls `onProgress`, `onSuccess` and `onFailure` from its worker threads. The `.a(f.a.o.b.a.a())` at the end of each chain probably only covers the chain's own emission, not these direct listener calls, so listeners that update the UI run off the main thread. In one task's run body, a `catch (Exception e)` prints the stack trace and then continues to the `if (task.listener != null)` block after it. That block probably reports success, so a thrown error reaches the caller as success.

I'll wrap the listener once at the point where each task is built. A static `onMainThread(listener)` returns null when given null, so the existing null checks keep working. Otherwise it returns a `TransferListener` that posts each of the three callbacks to a `Handler` on the main looper. This is simpler than making every listener do its own thread switch, and simpler than changing the three task classes, which can keep calling `task.listener` as they do now. One cost is that every `onProgress` becomes a posted message, so a fast transfer queues many small runnables. Posting also makes callbacks asynchronous even when the SDK happens to call from the main thread. That seems acceptable because ordering on a single handler is preserved.

In the catch block I'll call `task.listener.onFailure(task.id, e.toString())` and return, so success is never reported after an exception. Because `task.listener` is already the wrapped listener, this failure also arrives on the main thread. The endpoint becomes `ApiUrls.OSS_ENDPOINT`, which is read from `oss.endpoint` in cadre.properties or from a system property of the same name. If neither is set the field will be null, so the properties file needs a look to confirm the key is present in every build. The field stays public and mutable, so later assignments still work as before.

Tests should check three things under a main looper. All three callbacks run on the main thread. A null listener produces no errors. A task that throws calls `onFailure` exactly once with the exception text and never calls `onSuccess`. They should also confirm that `endpoint` picks up a system-property override.